When a quiz the user has already finished is taken again, its row in a category's quiz list switches to the in-progress indicator but still shows the best mark from the earlier attempt. A row in progress should show no best mark, as other in-progress rows already do. The stale mark makes a quiz the user is retaking look finished. The quiz list should show the right state as soon as a restart happens, and the existing category-and-quiz-list test should catch any return of this bug.

CIQuizViewHolder picks the row's state in branches. When the quiz has a user quiz that is not finished (`idUser > 0`), it only calls `mProgress.setProgress(QUIZ_IN_PROGRESS)` and leaves `mBestMark` alone. If the holder last showed a finished quiz, the best-mark view keeps the VISIBLE state from that bind. A restart rebinds exactly such a holder: the finished row comes back as in progress and keeps its old mark. Rows that were in progress from the start only look right because nothing ever made their mark visible.

The fix belongs in the binding. The in-progress branch hides `mBestMark` itself, so the row no longer depends on what the recycled view held before. I could refresh or recreate the list instead, but recycling would still leave state across binds, so each branch should set every view it owns. The never-started branch probably has the same gap and still needs a look.

In CategoryAndQuizListTest I keep the Uri that `addUserQuiz` returns for the finished Biologie quiz. After the existing checks on each row, I call `GAKQuizService.restartUserQuiz` with its id from `ContentUris.parseId`. The restart reaches the list asynchronously, so the test waits with `TestHost.await` until the best mark on the second row is GONE. That pins down the rebound case in particular, not just a fresh bind, before the test goes back to the category grid.